The transport detail screen crashes when a transport record has no driver and vehicle information. This happens when the list is missing or empty. The screen should still open and show the rest of the details, and leave the driver name and plate number blank.

Right now the detail binding calls mBean.getDriverAndVehicleInfoList().get(0) without any check. It does this twice, once to fill tvDriver with getDriverName() and once to fill tvTruckNum with getVehicleNum(). If the backend returns a null list, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity dies even though every other field has already been bound.

I'll wrap both assignments in a single check that the list is non-null and non-empty. That way a missing list just leaves the two TextViews with whatever text they start with. A new placeholder string would need a resource I'd rather not add for this fix. I'm also not checking the fields inside the first element, because the existing + "" concatenation already turns a null name or plate into the text "null" rather than crashing. A test should open the screen with a null list, with an empty list, and with one entry, and confirm there is no crash and the one-entry case still shows the driver name and plate.